Saving a workbook whose sheets contain embedded OLE objects, ActiveX controls, a background image or printer settings, or that has external links, can produce a package whose relationship ids do not match the r:id values written in the part markup. Excel then reports the file as damaged or drops those objects. Chart sheets also lose their printer settings when a workbook is read and saved again. Every relationship written for these parts should carry the id the referring markup uses, and printer settings read with a chart sheet should be saved back under their original ids.

When a worksheet is saved, the package writer in Workbook builds one RelationshipItem per related part. It sets each id to "rId" plus the hashCode of the source object. For OLE objects that is the embedded object, for controls the control part, for the background image the image object, and for printer settings the byte array. External link paths use the link string's hashCode. Some of these parts write their own r:id in their markup, and they do not use hashCode there. PageSetupSettings writes the md5 of the printer settings bytes, and ExternalWorkbook writes the md5 of the link. So the sheet XML points at one id and the relationship file declares another. The reference dangles, and the consumer cannot resolve it. The old comment on printer settings even notes that it uses identity hashCode, not content.

I could make the markup use hashCode too, but an id built from an identity hash does not hold across a read and a save. The markup side has already settled on md5 of the target or of the bytes. So I make the writer match it. For OLE objects, controls and the background image I hash the relative target path, such as "../embeddings/" plus the part name. For printer settings I hash the buffer through Util.md5. For both kinds of external link I hash the link string. Tables keep the hashCode id for now. The general comment near the table relationship is updated to say that both schemes are in use.

Controls now expose their part through getActiveX(), so I read the file name through getFileName() and the buffer from the same object. The null check and the existing escape and duplicate-name handling stay as they are.

I need to think about the edge cases. An md5 of content means two identical printer-settings buffers in one sheet would get the same id. Each sheet has its own relationship set, so identical buffers in different sheets are fine. Path-based ids only collide if two objects resolve to the same part name, and then they already share the file. Chart sheets carry printer settings that were read in. I write those out with the ids stored in preservedPrinterSettingsIds, set verbatim, because those ids probably already hold the full "rId…" value from the pageSetup element. The part names come from the shared printerSettingsIndex counter, so they cannot clash with worksheet printer settings. The "bin" default content type is registered as it is for worksheets.

A few other things have to change at the same time. sharedObjects.getCharts() no longer returns ChartSpace directly, probably because its value type is being widened. So the three places that pull a chart out of it need a cast to ChartSpace. The workbook property classes now name their empty check isEmpty rather than isEmptyElement or isEmptyTag, and every call site in the workbook markup writer must follow. WorkbookProperties now stores showObjects as an ObjectDisplayType. The boolean isShowObjects and setShowObjects keep their signatures: true maps to ALL, false to NONE, and any other stored value reads back as false. That last point is worth keeping in mind.

For tests, I want to save a workbook with an OLE object, an ActiveX control, a background image, printer settings and an external link. Then I check that every r:id in each sheet and external link part has a matching Id in that part's relationship file. A chart sheet with printer settings should round-trip with the same relationship id and the same bytes. Two sheets with identical printer settings should each get a valid relationship. A setShowObjects then isShowObjects round trip should hold for both values.